Crops tagged as needing skylight (or as needing darkness) vanish outright when they try to grow in the wrong light. Players lose the seeds and produce with no feedback. Such a crop should break as if destroyed, dropping its items, rather than disappearing silently.

The crop grow handler checks the block state at the event position against CROPS_THAT_NEED_SKYLIGHT and CROPS_THAT_NEED_DARKNESS. It uses the level's sky-visibility check (m_45527_) to decide whether the crop is in the wrong place. When it is, it calls m_7471_(pos, true). That call probably just removes the block, and the boolean is probably an "is moving" flag rather than a "drop items" flag. So nothing drops and no break effect plays, which matches the complaint. The fix is to call the level's destroy method, m_46961_(pos, true), in both branches. That method probably takes a drop-items boolean, so true means the crop's loot is spawned.

The two branches mirror each other, so both need the same call, and the tag and light conditions stay exactly as they are. I don't want to hand-roll drop spawning here. The destroy path probably already runs the loot table and level events. A test should cover both cases. A skylight-needing crop under a roof should break and drop items when its grow event fires. A darkness-needing crop under open sky should do the same. Crops in suitable light should be left untouched.